The MNP screens import MnpSubcomponent under the alias AppComponent. This makes readers think they inject from the application-wide component rather than the MNP-scoped one. Each MNP screen and MnpActivity should refer to the component by its real name, so the injection source is obvious.

Right now MnpScanBarcodeFragment imports unnamed.MnpSubcomponent as AppComponent and injects through Injector.get(activity, AppComponent::class.java) before attaching scanBarcodePresenter. The other MNP fragments use the same alias with Injector.get or Injector.getComponent. So does MnpActivity, which implements ComponentProvider<AppComponent> and returns AppComponent from getComponent, building it from the application component. The alias names the wrong scope, and the component's own doc comment has to explain it. That is the whole problem. It is cosmetic, but it misleads anyone tracing where a fragment's dependencies come from.

I'll drop the alias and use MnpSubcomponent directly, rather than renaming the interface, because the real name is already correct. Every file that uses the alias has to change together: the scan-barcode, smart-card, sim-card, form, preview-card and preview-camera fragments, plus MnpActivity's supertype and return type. The sentence about the alias in the component's doc comment also goes. The injection order before attachView stays exactly as it is. Behaviour does not change, so a successful compile and the existing injection paths are what need confirming.